The test code carries duplicated helpers. One test class has its own private way of building an in-memory zip, while the shared service test base already has one, and the two differ in how entry contents are given. The designer controller test spells out the same fetchCommits.do request, with its branch and paging parameters, in several places. There is also some import untidiness: an out-of-order import and a stray blank line. I want a single zip-building convention across the tests and the repeated request written once, with no change to what any test checks.

FileUtilTest builds its zips with a private static helper. That helper treats every argument as an entry name: a name ending in '/' becomes a folder, and any other entry holds its own name as content. The first test depends on this when it asserts that pkg/b.xsd contains the text "pkg/b.xsd". ServiceTestBase already has a zip(String...) helper, but it takes names and contents in turn, and a name ending in '/' is a folder with no content. So two helpers share a name, do the same job and read their arguments differently. That is easy to trip over when someone moves a test between the two.

I want FileUtilTest to use the shared helper. The obstacle is that ServiceTestBase.zip is protected static. FileUtilTest imports ServiceTestBase from the web package, so it sits in another package and does not extend the base class, which means it cannot call the helper. I could make FileUtilTest extend ServiceTestBase, but that base brings in a DataSource and @Before setup that a plain file test has no use for. I could also move the helper into a new utility class, but that means touching every subclass that calls it. Making the method public is the smallest change. FileUtilTest then keeps a thin private zip that wraps the returned bytes in a ByteArrayInputStream, because FileUtil.writeFile takes a stream. The shared helper's signature declares no checked exception, so the wrapper can drop throws IOException, along with the ByteArrayOutputStream, IOException, ZipEntry and ZipOutputStream imports that only the old helper used.

Each call then has to switch to name/content pairs. Folder names ending in '/' get no content after them. Files get an explicit content, and for pkg/b.xsd that content has to stay "pkg/b.xsd" so the readFileToString assertion still holds. Elsewhere I can use short placeholders such as "a", "<svg/>", "<rule/>", "select 1" and "<schema/>". The path-escape test needs a content as well, so "../escaped.txt" is followed by "x". Without it the helper would probably read the lone argument wrongly. A misplaced folder marker or a missing content would shift every pair after it, so I will recheck each list by hand. The expected list of recorded paths in the first test does not change, because contents never appear in it.

While I am in ServiceTestBase I will move the ZipOutputStream import up next to the other java.util.zip imports. Right now it sits after javax.sql.DataSource.

DesignerControllerTest has a similar kind of duplication. The call json(designer("/fetchCommits.do", "branch", "main", "start", ..., "max", ...)).get("commits"), cast to a List, appears in the newest-commit check, the rejected-commit count, commitMessages, the paging test and commitId. A private commits(start, max) helper that converts both ints with String.valueOf and returns the list makes each call site one short line. Every call uses branch main, so fixing the branch inside the helper is fine. Another test file has an empty line inside its imports, which I will remove.

No behaviour of production code changes, so the tests themselves are the check. All FileUtilTest cases should pass exactly as before. The content check on pkg/b.xsd and the existence checks on Order.bpm/Order.svg, old.svg, new.svg and old.xsd should still hold, and the escape test should still raise ProcessingException without creating escaped.txt. The designer tests should still see "second" as the newest commit, a single commit after the refused one, the order third, second, shared, and a one-item page at start 1.